The shared helper class `kc1` holds argument checks (`l`, `o`, `t`) and rounding helpers (`X`, `W`). It is used all over the codebase: chip spans, scaled drawables, encoders, list accessors, charts. Its name says nothing about what it does, so every call site is hard to read and review. The class should be renamed to `ArgumentChecks`, and every reference, import and comment should use that name. Behaviour must not change.

Right now `DrawableSpan` calls `kc1.X` in several places. The constructor uses it to turn twice the density into the pixel padding. In drawing it rounds `chipHeight`, the top of the bounds centred on the text's midline, and the left edge before the padding is added. `getSize` uses it to round `chipHeight` as well. A comment in the constructor also names `kc1.X`. The helper is fine. The problem is only that a two-letter-plus-digit name hides what the class is for, and that hurts everywhere it appears.

I'm doing a plain rename rather than wrapping the class or adding aliases. A wrapper would leave two names for the same helpers. A single rename keeps each call's arguments and results exactly as they are. The method names `X`, `W`, `l`, `o`, `t` are just as unclear, but renaming them is a larger job that touches more semantics, so I'm leaving them alone this time. The comments that mention `kc1.X` or `kc1.W` have to change too, or they will point at a class that no longer exists.

The rename has to reach every caller, and several are in other files: `ScaledDrawable`, `MapEntryList`, `HeaderList`, `Base64Encoder`, `GraficoVelocidad` (including its `unnamed.kc1` import), `TextSpanHelper`, and the class declaration itself. I still need to search for any other reference, including reflection or string lookups, which a compiler won't catch. For testing, the build must compile cleanly. Existing tests of chip bounds, span size, padding rounding and the argument checks should pass unchanged, because the results ought to be bit-for-bit identical.